The show-id resolution in IdResolver no longer matches the shared id request type or the Trakt credential API. The ids object now exposes its identifiers as trakt, traktSlug, imdb and tmdb, so the lookups against the older field names no longer line up. Parse failures also need to be recognised as the same failure value the result helper produces, so that an unparseable IMDb id gives "no id" and not a crash. The Trakt show lookup needs to get its client the way the credential repository now provides it. The Trakt movie mapper needs the same treatment so the two resolve ids alike.

Today resolveTmdbId reads ids.traktId first. If that is null it tries to normalise ids.slug: a numeric slug is reformatted with a trailing space, and a non-numeric one is kept as is. Only when neither gives anything does it fall back to ids.imdbId. Blank IMDb ids count as absent, and the digits are parsed inside a try that wraps any throwable with ResultHelper.createFailure. The supports branch for case 0 checks ids.tmdbId, and the TMDB fetch reads the same field. The Trakt fetch calls api2.client().shows(). The MalNodeRequest fields now go by trakt, traktSlug, imdb and tmdb, so every one of these reads has to follow the new names. TraktIdMapper.resolveIdString uses the same names, trakt then traktSlug then imdb, so the movie and show paths stay in step.

The more subtle problem is the failure check. The code tests obj instanceof ResultBox.Failure, but the catch stores whatever ResultHelper.createFailure returns. That is probably a kotlin.Result.Failure, since the movie mapper is moving to check exactly that type. If the types disagree, the failure object is never nulled and reaches the (Integer) cast, which would throw ClassCastException instead of falling through to null. Both places that parse IMDb digits need the check against kotlin.Result.Failure: the resolver itself and the TMDB branch that builds imdbDigits. I'd rather align the instanceof with the producer than add a second catch around the cast, because the code already expresses the intended "failure becomes null" rule.

For the Trakt call, CredentialRepository now hands out its client through createSession(), and TraktIdMapper uses the same call for movies. I'm switching only the CredentialRepository path. The ReleaseSource path keeps api.client().create(TvShowService.class), since that is a different type. The comment that the fetch and supports use the same resolved identifier still holds, because both go through resolveTmdbId.

Edge cases a test should pin down: trakt present short-circuits everything. A numeric traktSlug yields the digits followed by a trailing space. A non-numeric traktSlug is returned unchanged. A null slug with a blank imdb returns null. An imdb value that fails to parse returns null and does not throw. Case 0 of supports is true exactly when tmdb is non-null, whatever the other ids are. I also still need to check the other callers of MalNodeRequest for leftover old field names.